In our RecyclerView grid helpers, when the item count is an exact multiple of the column count, the final row is never recognised as last. For example, with 9 items in 3 columns, nothing counts as last. Any spacing or divider logic that depends on the last row then treats that row like an inner one. The last row should always be detected, including when it is completely full.

Both `isLastColumn` (in its non-first branch) and `isLastRaw` (for `GridLayoutManager` and vertical `StaggeredGridLayoutManager`) use `pos >= itemCount - itemCount % columnNum` as the threshold. When `itemCount % columnNum` is zero, the threshold equals `itemCount`, so no valid position ever passes. The comments even describe this, stating that with 9 items no position qualifies. The root cause is using the remainder to find where the final row starts. I want the index of the final row's first item, which is `(itemCount - 1) / columnNum * columnNum`. For 10 items and 3 columns that is 9, the same as before. For 9 items it is 6.

I'll swap the expression in all three places and update the two comments so they match. The other branches stay as they are. A test should check 10/3 (positions 9+ are last), 9/3 (positions 6+ are last, 5 is not), a single partial row, and `itemCount` equal to `columnNum`, where every position is last. An `itemCount` of 0 gives a threshold of 0 through truncating division. That is harmless because no position exists.